Several KYC and lending screens import the user manager under a different name, UserServiceHolder, so every call reads UserServiceHolder.getInstance() even though the class is UserManager. Anyone searching for UserManager usages misses these call sites, and a reader has to track down the import to learn what the name means. I want those files to refer to the manager by its real name, the way the rest of the code base presumably does. Nothing the user sees should change: the same cached KYC info is read and the same requestKycInfo refresh runs.

In this activity the import is `com.selnenor.app.manager.user.UserManager as UserServiceHolder`. Every read of the cached KYC state goes through `UserServiceHolder.getInstance().userInfo.kycSummaryInfo`: getFailReasonText, updateAdvanceKycView and updateBasicKycView all read it that way, and the requestKycInfo call that refreshes the views goes through `UserServiceHolder.getInstance()` too. The alias points at the same class, so it changes nothing at runtime. It only hides the real name, and a search for UserManager skips these places. Why the alias was chosen is unclear. My guess is a leftover from an earlier name, but I'm not relying on that.

The fix is to drop the `as` clause and write `UserManager.getInstance()` wherever the alias appears. I could keep the alias and add a comment, or introduce a local val for the instance. Neither removes the indirection, and a local val changes how each method reads the singleton. A plain rename keeps every expression the same apart from the name. The same alias exists in BasicKycInfoActivity, AdvanceKycInfoActivity, KycInitFragment, KycInfoViewModel and LendingSupplyView, and I'm changing those together so the alias leaves the KYC and lending code in one step. Other files in the project may still import it, and I need to grep for `as UserServiceHolder` and for bare `UserServiceHolder` references. I also need to check that nothing else in these files already uses the name UserManager for something different, because that would clash once the import is no longer aliased.

This adds no new behaviour, so compiling is the main check. An unchanged alias reference left behind would fail the build. One test could pin behaviour down: with a stubbed UserManager whose advanceKycInfoBo carries an errorMsg, the summary screen should still show that reason. The existing refresh pattern should also still hold, drawing once from the cache and again in onSuccess.